The partnership coupon bottom sheet has fallen out of step with its view model and base fragment. They now expose their state as Kotlin properties instead of Java-style getters and setters, so the fragment's calls no longer line up with them. The fragment needs to work against that property-style API again, with exactly the same behaviour as today. The coupon code still comes from the launch argument and the typed text is still what gets validated and stored. Popup-closed analytics must still fire exactly once per dismissal, and success must still be tracked.

The fragment talks to partnershipCouponBottomSheetViewModel through accessor methods: setCouponCode, getInitialLoad, setInitialLoad, setProductId, getProductId, getMessageFlow and getCouponFlow. It registers its progress view with setProgressBar and hands its view model to the base class by overriding getViewModel(). The view model and the base fragment now probably expose these as Kotlin properties: couponCode, initialLoad, productId, messageFlow, couponFlow, a progressBar property and an overridable viewModel. So each call site has to become a property read or assignment, and the override has to become an override of the viewModel property with a getter that returns partnershipCouponBottomSheetViewModel.

I am deliberately not changing behaviour while doing this. The "productIds" argument still goes into couponCode, and the typed text still goes into productId. The naming is unclear, and the existing comment already warns about it. I keep it as it is rather than "fixing" it here, because other code may depend on that mapping. The initialLoad flag also keeps its role. It is cleared on the close button before hideKeyboardAndDismiss and on a successful coupon before dismissing. onDismiss sends POPUP_CLOSED only when the flag is still true, so back presses and outside taps are reported and the close button is not counted twice.

One spot needs care. setupMLString runs inside binding?.run, where the receiver is the binding. A bare progressBar assignment there could resolve to a member of the binding if one has that name, or at best read ambiguously. So I qualify the assignment with this@PartnershipCouponBottomSheetFragment so that the fragment's own property is the one set. The flows still use onEach and launchIn(viewLifecycleOwner.lifecycleScope), so collection stays tied to the view lifecycle.

Nullability needs a check. arguments.getString returns a nullable String, so couponCode must accept null. The empty-text branch calls productId.isNullOrEmpty(), and that works whether productId is nullable or not. sharedPreferencesManager.setPartnershipCouponCode receives productId directly, so its parameter type has to match what the property now declares. I still need to look at the view model to confirm that. The success path still stores the code before dismissing, while productId still holds the typed value.

Nothing else in this file needs to change. trackCouponResult, the warning handling in the message observer (null ignored, empty still tracked as a failure) and the button alpha logic all stay as they are. This fragment should follow the property-style base API directly rather than keep a compatibility shim.

A test should pin down several things. The "productIds" argument ends up in couponCode. Typing updates productId, and an empty field keeps the button dimmed. A successful coupon stores the typed code, notifies the listener, tracks SUCCESS and does not produce a POPUP_CLOSED from onDismiss. The close button yields exactly one POPUP_CLOSED. A dismissal by back press or outside tap yields one POPUP_CLOSED. The base class should also receive the same view model instance through the viewModel property, and the progress view should be registered on the fragment.